The medal screen has fallen out of step with the language utilities. Every other screen that shows the learning language's name now uses one shared accessor, and a course's medal is defined as its course code. This screen still uses the old accessors and an old way of splitting the owned-medals string, so it may fail to build or may mark medals wrongly. It should match the rest of the app. The hours header and the "<language>成就勋章_owned/total" header must read exactly as they do now.

Today MedalFragment reads `achievement.medals` and splits it into `ownerList` with a `splitTrimmed()` extension. It builds the hours-learned header from `LanguageUtil.getLanguageName()`. It decides whether each course medal is owned with `ownerList.contains(LanguageUtil.getMedalCode(it))`. Other screens have already moved from `getLanguageName()` or `PhoneUtil.keyLanguageName` to the `LanguageUtil.languageName` property, including PunchInSharePopup and BillingSuccessActivity. A course's medal is simply its course code, such as "jpcn_1", and `Achievement.medals` stores these as "a;b;". So the membership check should look up `LanguageUtil.getCourseCodeById(it)` and not a separate medal-code helper. I'll switch both headers to `languageName`. I'll call `splitTrimmed` as a plain function on `achievement.medals`, which probably matches how that helper is now declared.

The header counting stays as it is. The hours header still counts levels where `learningseconds >= 60L * 60 * hour`. The medal header still counts only `listIDHead` entries, not the invite or share items. There are two edge cases. A trailing ";" must not produce an empty entry, and a null or empty `medals` should give an empty list. I still need to check how the free `splitTrimmed` handles both cases. A test should parse "jpcn_1;krcn_1;" and confirm that exactly those two course IDs show as complete and that the owned count in the header matches.